In the blocked-members list adapter, a method-local variable is named `mRequestOptions`. The `m` prefix is meant for member fields, so the name suggests state that isn't there. Other local names across the codebase are being brought into line with the same conventions. The adapter should read cleanly with its behaviour unchanged.

When the adapter binds a row, it picks a gender-based placeholder drawable via `Tools.getUserGenderAvatarSvgCircleImg`. It then builds a `RequestOptions` with that placeholder and a `CircleCrop` plus `CenterCrop` transform, and hands it to Glide to load the user's 80-size crop URL into `holder.avatarIv`. That options object is a local called `mRequestOptions`. The `m` prefix is the usual Android marker for a field, so anyone reading the method could think the options are cached on the adapter or shared between rows. They are not: each bind builds a fresh instance.

I'll rename the local to `requestOptions` and update its single use in `.apply(...)`. The builder call, transforms, placeholder and load target stay exactly as they are. A field is not an option here. The placeholder depends on each user's gender, so a cached instance would need per-row branching, and that is a behaviour change outside a naming cleanup. This is a pure rename in one method, so no test needs to change. Compiling and checking that avatars still load with the right placeholder is enough.